The link dialog's confirm handler is typed against state and callback types whose names (I.g0, h3.a, and a return value of U2.m_2.a) say nothing about what they are. Its neighbouring handlers are being moved onto the standard Compose and Kotlin types. This one should match them: it should be an ordinary no-argument Kotlin function over Compose mutable state that returns Unit, so that it can be passed wherever a click lambda is expected and reads like the rest of the UI code. Its behaviour must not change. It still imports from the entered link and then closes the dialog.

Today ConnectAction implements h3.a and overrides a(). It holds eighteen I.g0 fields, together with a ConfigStore, a Context and SharedPreferences. When it fires, it reads linkText.getValue() as a String and hands that to the import routine with a trailing empty string. The file imports AppScreens, so this is a routine there, probably the same importFromLink that the clipboard importer uses. It then sets showLinkDialog to Boolean.FALSE no matter what the import did, leaves any error in linkError, and returns U2.m_2.a. From how they are used, I.g0 has to be a mutable state holder, h3.a a zero-argument function, and U2.m_2.a the Unit singleton. The names themselves are unclear and make the class hard to follow.

The same state objects travel through several handlers. ConfigFileImporter, the clipboard importer and SettingsScreenContent are all being moved to MutableState, Function1, Function4 and so on. So I'm typing this class as Function0 with MutableState fields and constructor parameters, and returning Unit.INSTANCE. I could keep the old types and convert at the boundaries, but that would put two names on the same objects and force casts wherever a screen builds this handler from states it already holds as MutableState. Function0's abstract method is invoke(), so a() becomes invoke(). Leaving a() in place would not satisfy the interface.

Behaviour has to stay exactly the same. The cast of getValue() to String, the single read of linkText, the empty trailing argument to the import call, and the unconditional hide of the dialog all remain. The return is still the Unit singleton, just named properly. Parameter order in the constructor must not move. Every construction site passes more than twenty positional arguments, and several of them share a type, so a reordering would compile and quietly cross-wire the states. Any place that constructs ConnectAction, or calls a() on it directly, needs a look. Those callers have to pass MutableState values and call invoke() instead. They probably live in AppScreens or the settings screen body.

A test should build ConnectAction with plain MutableState instances and a link text, then call invoke(). It should check that the import received that exact text, that showLinkDialog ends up false even when the import leaves an error in linkError, and that the result is Unit.INSTANCE. A compile-level check that the object can be handed to something expecting a Function0 would confirm the interface change.